The colour fields used by the RenvoLia video screen have ad-hoc names like "background", "border", "badgeOuter" and "countIdle". They describe where a colour happened to be used first, not what it is for. Other screens in the app are moving to one shared, role-based vocabulary: page background, item border, selected-item background, enabled and disabled send-button text. This screen should use that same vocabulary. The point is that theme definitions and screens can be matched by name across the app. It is a pure naming cleanup, so nothing on screen may change colour, order or layout.

RenvoLiaVideoScreens reads every colour from `pageResource.colors`, a `RenvoLiaVideoColors` instance. Today it pulls `badgeOuter` and `badgeInner` for the badge, which stacks two backgrounds with the same rectangle shape. It uses `background` behind the title bar before `statusBarsPadding`, and again behind the column before `navigationBarsPadding`. It uses `border` for the 1-wide card border that shares `cardShape` with the clip. For the send label it uses `countIdle` or `countActive`, picked by `sendCount <= 0`. These names say little about what role each colour plays, and they don't line up with the names the theme side is moving to.

The same shift is happening in the other colour classes. `CyviLinShowColors`, `ScriptRestoreColors` and `HomePhoneColors` are all moving to names like `pageBg`, `titleText`, `subTitleText` and `itemShareInfoBg`. So the fix here is to rename the video screen's fields to match: `pageBg` for the background, `itemBr` for the border, and `itemSelectBg` and `itemSelectBg2` for the two badge layers. The send text becomes `sendBtnTextDisable` and `sendBtnTextEnable`. The badge is really the selected-item highlight, and the count colours are really the send button's text states, so the new names say what the colours are for.

I could keep the old fields as aliases to ease the move. I'd rather not. Two names for one colour is the kind of drift this cleanup is meant to remove. A clean rename also lets the compiler flag any reference I miss.

The risk is swapping a pair by mistake. The badge order matters: the outer layer is applied first and the inner one on top, and the code comment warns that swapping them changes which colour shows underneath. So `badgeOuter` has to become `itemSelectBg` and `badgeInner` has to become `itemSelectBg2`, in the same nesting. The send text is the same kind of trap. The `sendCount <= 0` branch must keep the disabled colour, so `countIdle` maps to `sendBtnTextDisable` and `countActive` to `sendBtnTextEnable`. The threshold itself stays as it is, so colour and label still switch together. Both places that used `background` get `pageBg`. The order of background and status-bar or navigation-bar padding stays put, so the padded area still gets filled.

Beyond this file, the field declarations in `RenvoLiaVideoColors` need renaming. So does wherever that class is built with concrete colour values, probably a theme or resource factory that I still need to check. The other screens' colour classes and their call sites move in step. That includes the strings resource in PhoneDetailScreen, where the primary action label becomes `buy`. I also need to search for any other reader of the old video colour names, such as previews or other composables.

For testing, the useful check is that nothing changes visually. A screenshot or semantics test of the video page should compare the badge layers, the card border, the page background behind both system bars, and the send label colour with `sendCount` at 0 and at 1. Each should match the value the theme gives the renamed field. The `sendCount` cases matter most, since a swap there would still compile.